Several classes build log-style message strings into local variables and never use them, for example in the available-memory lookup and the version-name lookup. This leaves dead code, wastes string concatenation on hot paths such as socket read loops, and misleads readers. These unused messages should go.

Today the available-memory method in DeviceInfo builds a message string twice, once after reading availMem and once before returning it. The version-name helper builds a "Couldn't get ... version name" string in its catch block. None of these strings is logged or returned, so they are leftovers that cost concatenation and obscure the logic. The same pattern repeats in SocketConnection's read and write loops, where it runs on every read. It also appears in DidlItemBase and in the media-path helper. I could route the strings to a real logger, but nothing consumes them today. Deleting them keeps behaviour identical and avoids adding log noise.

The edge cases are small. The threshold logic and the return of availMem have to stay untouched. The catch block has to keep returning an empty string. In the other files, the listener.onDisconnected calls, the running flag changes and printStackTrace have to remain. A test should confirm that getAvailableMemory returns the same values as before, with and without ensureMinimum. It should also confirm that an unknown package still yields "".